Suspend code in this package takes continuations typed as our own local `CoroutineContinuation2` rather than the Kotlin standard continuation type. Lambdas, flows, collectors and DAO methods that interoperate with kotlinx.coroutines and Room pass continuations across that boundary, so the local type gets in the way. These signatures should use the real Kotlin continuation type consistently across the package. Behaviour must not change.

Right now `CounterSuspendLambda` takes a `CoroutineContinuation2` in its constructor and in `create`. In `invoke` it casts its second argument to `CoroutineContinuation2` before delegating to `create(...).invokeSuspend(Unit.INSTANCE)`. That cast is brittle. When this lambda is driven by kotlinx.coroutines, the object passed in is a `kotlin.coroutines.Continuation`, and it may not be our local type. The same local type is used in `FlowCollector.emit`, `Flow.collect`, `coroutineScope` callers and the DAO methods. Those are overrides of library interfaces or calls into library code, so the parameter type should be the standard `Continuation`.

I could keep `CoroutineContinuation2` and try to bridge it to the library type. That would leave two names for one concept. Instead I import `kotlin.coroutines.Continuation` and retype the signatures, and the `invoke` cast, everywhere it appears. The base class `SuspendLambdaBase`, and `ContextualContinuation` beneath it, must accept `Continuation` too, or this constructor's `super` call breaks. The parameter names stay as they are to keep this change small. For tests, I'd check that `invoke` with a plain `Continuation` no longer hits a cast failure. I'd also check that each mode's `create` still builds the same lambda with the same `counterHolder`.